In the Question activity, the local variable holding the typeface loaded from "font.ttf" is named `fon11`. That name is unclear and looks like a typo, which makes the option-button styling code harder to read. It should have a plain, descriptive name, and the app's behaviour should stay exactly the same.

While setting up the question screen, the code sets the question text and then loads a typeface from the asset "font.ttf" into a local called `fon11`. It sets the four answer labels, turns off the transformation method on each option, and applies that typeface to `optionA` through `optionD`. The name `fon11` says nothing useful, so I'm renaming the local to `font`. The variable is only used within these few statements, so this is a purely local rename. It does not touch any field, method signature or other file.

There is no change in behaviour. The same asset still loads once and goes to the same four views. The question counter text and its fixed denominator of 20 stay as they are. A rename like this doesn't call for a new test. Compiling cleanly and seeing the custom font still on all four options is enough. I also need to check that no other `fon11` references are left in this method.